The two wallet list fragments, the coupon list and the balance list, each keep a boolean called `last` that guards their paging requests. The name reads as "the last page has been reached", and one of them even carries a comment saying so. In fact it means the opposite kind of thing: no page request is currently running. Anyone reading or changing the paging logic is likely to misread the guards and break the one-request-at-a-time behaviour. The field should be renamed and its comments corrected so the name says what it means. Paging behaviour must not change.

In the coupon fragment, `last` starts true in the constructor. `upjie()` sets it to false before sending a request. It goes back to true in four places: when the server returns an empty page (where `page` is also reset to 0), after a non-empty page has been appended and `page` incremented, on the error-code branch, and in `onFiles()`. Two places read it: the scroll listener, when the last row is visible at rest and `canshow` is still true, and the visibility branch that calls `upjie()`. So the flag never describes whether the end has been reached. That job belongs to `canshow`. The flag only says whether a request is in flight. The balance fragment uses it the same way, but its declaration is commented "是否到底了", which states the wrong meaning outright.

I'm keeping the polarity and only renaming, to `ready`. Inverting it into something like `loading` would also be clear, but it would flip every check and assignment in both fragments. That is more chance to drop a negation in a spot like `onFiles()`, and no clearer in return. Just fixing the comments would leave the misleading name at every use site, so I rename as well. In the coupon fragment I also update the doc comment above the field and the inline comment in the scroll listener that says `upjie` clears it. In the balance fragment I replace the declaration comment so it says no request is in progress.

Nothing else should move. The order of assignments stays the same in each branch, including the empty-page branch where `page = 0` comes just before the flag is set back. `canshow` stays exactly as it is. I'll search the project for any other reference to a `last` field on these fragments. I'd expect none, since the field is package-private, but it still needs a look. A local or unrelated `last` elsewhere must not be swept up by a blind replace.

A test should pin down the existing behaviour under the new name. While a request is outstanding, further idle-at-bottom scroll events and the visibility path start no second `upjie()`. After a successful non-empty page, the flag is true again and `page` has advanced by one. After an empty page or an error code, the flag is true, `page` is 0 and `canshow` is false, so no further request starts. After `onFiles()`, the flag is true and `canshow` is untouched.